ItemView has parameter and local names that don't say what the values are. setSprite takes "type" and "mov", even though the values go straight to Sprite as its animation and state arguments. The text-scrolling methods call the label's page array "arr". Elsewhere in the UI code, names like these are being replaced with meaningful ones. This view should match, so that anyone reading it can tell what each value means without tracing where it goes. Behaviour, drawing and signatures seen by callers must stay exactly as they are.

ItemView.setSprite now takes a GameWorld, two ints named type and mov, and a position, and passes them straight to a new Sprite. The names suggest a category and a movement, but going by how Sprite is used, they are probably the animation index and its state. So I'm renaming them anim and state. drawTopText and drawBottomText each pull topLabel.pages or bottomLabel.pages into a local called arr. They advance scrollOffset and wrap it to zero once it exceeds (length - 1) times the small font height plus 20. Then they draw each entry twice: first in black offset by one pixel, then in white. The array holds the lines of text being scrolled, so lines is the honest name. It also matches the parameter name GameMenuScreen.drawLines already uses for the same kind of array.

This is purely a naming change. I'm not touching the arithmetic: the byte loop counter, the -3 line spacing in the top text versus -2 in the bottom, the shared scrollOffset, and the colour constants all stay as they are. The two draw methods are near-duplicates and could be folded into one helper. I'm keeping them separate because the spacing differs and I want no behaviour risk in a rename. Parameter names aren't part of a Java method's signature, so callers of setSprite need no edits. The arr locals are method-scoped, and there must be no other arr left inside those methods to miss.

In GameMenuScreen, the same sort of clean-up renames setParams' title to text, drawLines' colorTop/colorBot to lineGap/anchor, and the drawHeroStats stat strings. ItemView fits alongside that. There's nothing new to test. The existing rendering should be pixel-identical, and a compile plus a quick look at a scrolling item description is enough to confirm that nothing changed.